The static layout tables in GameSave are named after what their numbers looked like (spriteOffsets, circlePoints, cardLayout, ballSet, markers, cardMapA, effectData, soundTable and so on) rather than after the screen or element that draws them. Several names are actively misleading: soundTable holds sprite rectangles, and cardMapA and cardMapB are speech-bubble layouts. Anyone editing a menu, dialog or bubble has to trace every table back to its reader first. Please give each table a name that says where it is used, with every reference updated and behaviour unchanged.

GameSave declares a set of public, non-final static tables and fills them all in its static initializer. Each name describes the data's shape rather than its job. The rows follow a pattern of sprite index, x offset and y offset, and the readers add those offsets to half the screen size. updateTitleMenu steps through spriteOffsets by titleFrame. The main menu loop draws cardLayout and reads rows 2, 7, 10, 13, 16 and 19 for the selector. drawNpcSelect draws ringPoints. GameController.paint draws ballSet as the table, markers as the landlord badge, and cardMapA or cardMapB depending on bubbleStyle. Renderer.drawSprite reads its rectangles from effectData, whose javadoc already describes them as image regions. The names give none of this away, and soundTable has nothing to do with sound.

I'll rename each field after its consumer: titleFrames, backgroundLayout, mainMenuLayout, menuSelectorLayout, npcSelectLayout, npc0PickLayout through npc3PickLayout, npcChosenLayout, textPanelLayout, tableLayout, landlordMarkLayout, gameMenuLayout, saveDialogLayout, exitDialogLayout, gameOverLayout, cardQuoteLayout, bubbleLayout1, bubbleLayout2, titleSprites and sprites. For the tables whose reader sits in code I haven't opened yet, I'll confirm the screen at its read site before fixing the name. tokenPositions and tokenOffsets already say what they are, so they stay. The javadoc that mentions the 5- and 6-short rows moves to the new names of those two tables.

One tempting alternative is to rename the local variables in the static initializer too, since many of them carry the old names (markers, ballSet, cardMapA, effectData, soundTable). I'll leave them. Every store into a field is qualified as GameSave.x = local, so the locals can't shadow or collide with the new names. The long comments above each block cross-reference tables by those local names, for example "same values as iconSlots rows 0 to 3", "equal ballSet rows 0 to 23" and "the soundTable initializer". Keeping the locals keeps those comments pointing at real identifiers and keeps this edit limited to the public surface. I also won't wrap the fields in accessors or make them final. That would be a behavioural change in its own right, and other classes may well reassign them.

Because the fields are public, every class that touches them has to change together. GameCanvas, GameController and Renderer are the obvious ones. I'll build afterwards and let any missed reference show up as a compile error. I'll also grep for the old names in comments outside this class, such as the titleFrame clamp note in updateTitleMenu, so no stale references are left in prose. These are in-memory tables built at class load and are probably never written to a record store by name, but I'll check the load and save methods to be sure no stored format depends on them.

Nothing should change at run time. The independent copies stay independent: saveDialogLayout and exitDialogLayout are still separate arrays from gameMenuLayout. bubbleLayout1 and bubbleLayout2 still differ only in row 18, with 83 against -70. npcSelectLayout still has its extra 49th row {23, 0, 0} that backgroundLayout lacks.

A test should pin the contents behind the new names. It should check row counts: 48 for backgroundLayout, 20 for mainMenuLayout, 60 for tableLayout, 94 for gameOverLayout, 4 for titleSprites and 175 for sprites. It should check spot values such as npcChosenLayout being {142, -1, 0} and npc1PickLayout row 0 being {25, -10, -13}. It should check that titleFrames has at least 32 rows for the clamp in updateTitleMenu. It should also assert that the duplicated tables are distinct array objects, so that an edit to one never leaks into another.